The video upload screen gets stuck or misbehaves when something goes wrong. An empty or unreadable recording still goes to the upload step. A split that fails partway leaves stray piece files and counters behind. A failed upload, or a server reply that cannot be parsed, leaves the upload button disabled for good. File handles can stay open after an error. Picking several videos from the gallery can start overlapping uploads. Errors should leave the screen usable and clean, with the button working again, and only one upload running at a time.

Today the upload button's click handler calls `upload()` and only then disables `ll_upload`. `upload()` runs `splitVideo` to the end on the calling thread and then always calls `uploadVideo()`. `splitVideo` opens the source with a `RandomAccessFile` in "rw" mode. It writes one 512 KiB piece to external storage per recursion, using `i` as the piece number. Each call closes its streams only on the normal path. On any exception it prints the stack trace and stops, so pieces already written stay on disk, `i` stays where it was, and whichever stream was open at that moment is never closed. The button is enabled again only in `recordSuccess`. A failed upload resets `i` and `j` but not the button, so after one network error the user cannot retry. A `JSONException` while reading the response is just printed, so none of the failure cleanup runs either.

First I'll reorder the click handler so the button is disabled before `upload()` runs. That way nothing in `upload()` can run before the disable, and any re-enable inside it isn't undone afterwards. After splitting, `i == 1` means no piece exists. That happens for an empty file, and, once the catch resets the counter, for a failed split. In that case there is nothing to send. I'll dismiss the dialog, which `upload()` probably shows before it starts splitting, re-enable the button, and return instead of calling `uploadVideo()`.

In `splitVideo` I'll lift `r` and `fileOutputStream` out of the try and close both in a finally through a small quiet-close helper that accepts a null stream. The explicit `r.close()` on the normal path can stay, because closing a `RandomAccessFile` or `FileOutputStream` a second time does nothing. The source is only read, so I'll open it in "r" mode. In the catch I'll delete files 1 through `i` inclusive, because piece `i` may be half written, and set `i` back to 1. Each recursion level has its own two locals, so every level closes its own streams. After the deepest failing level resets `i`, the outer levels just return. I'm keeping the recursion rather than turning it into a loop. The bug is the cleanup, not how the split is structured.

For the upload itself, the failure callback already resets the counters on what is probably the UI thread, so I'll re-enable `ll_upload` there too. For a bad response body, the simplest fix that stays consistent is to route the `JSONException` into `onFailure(call, new IOException(e))`. Then a malformed reply gets exactly the same cleanup and re-enable as a network error, and I don't have to write a second copy of it.

In `onActivityResult`, every selected item is handled in turn. If `handleLocalMedia` starts an upload, a second selected video would split on top of the first while `i` is still in use. I'll stop the loop once `i` is no longer 1. After a successful split `i` stays above 1 while the upload runs, so later items are skipped. Items that don't start an upload leave `i` at 1 and the loop goes on. A failed split also resets `i`, so the next item is still tried. It's worth checking that `handleLocalMedia` really goes through `upload()` for videos, because that is the assumption here.

Tests should cover the following cases. An empty file produces no request, closes the dialog, and leaves the button enabled. An exception during the split leaves no numbered `.mp4` files and `i` equal to 1. A network failure and an unparseable response both re-enable the button and reset `i` and `j`. Selecting several videos starts exactly one upload.